On the hard board the game ends after the first sowing, as if someone had already won. The winner check should end the game only when one side's home holds more than 24 of the 48 seeds. The pause helper `waitfor` in `Counter` should actually wait instead of returning at once.

In Counter the end-of-game check sets ply2score to 25 and never changes it, so `ply2score > 24` is always true. Every pass through that block therefore logs, sets temphome to 25, disables all buckets and hands the turn to "Android". ply1score and ply2home are read from homebucketseed[1] and [2] but never used. I will drop the constant and test whether ply1score or ply2home is above 24, which is a strict majority of 48. Then I set temphome to the larger of the two, so whatever follows gets the real winning total. Ties at 24 each will not end the game here, and that is right. The rest of the end-game path I leave as it is.

The empty `waitfor` makes any timed pause in Counter do nothing. I will make it call `AndroidAI.waitfor`. I still need to confirm that that helper is static and blocks. A test should play a normal move and check that the game goes on, and also check that the turn passes correctly between Player-1 (buckets 7–12) and Android.